The recordings list has no tests for the actions that hand a recording to the phone's media store, such as setting it as a ringtone. Under the test environment nothing answers the "media" authority, so these actions cannot run as they would on a phone, and a test cannot see what the app tried to store. The shared test host should answer media store inserts the way the targeted phones do: accept a file path with any audio type, keep each inserted row, and return a uri for it. Tests can then check what was written and what the app did next.

The test host currently builds the application, points external storage at a temporary root, marks it mounted, sets the free space, and resets the database helper singleton. It registers no content provider for the "media" authority. When the recordings list inserts a file into the audio media store, nothing real handles the call. Robolectric's resolver probably answers with null or a placeholder uri, so code that uses the returned uri, such as passing it to RingtoneManager, does not run as it would on a device. A test also has nothing simple to read back afterwards.

I want a small ContentProvider subclass inside the host, registered with ShadowContentResolver.registerProviderInternal under "media" in the host's constructor, before any activity starts. Its insert keeps the ContentValues in a public list and returns ContentUris.withAppendedId on the incoming uri, with the list size as the id. The first row therefore gets id 1, which looks like a real row id. I prefer this to only inspecting the resolver's recorded inserts, because the app needs a usable uri back to finish its flow. Tests also get the exact values to assert on, such as the file path and the audio type. The provider does not check the mime type or the columns, matching the phones the app targets. Each host holds its own instance, so rows do not carry over between tests.

Query, getType, delete and update return null or 0. If the app looks for an existing media entry by path before it inserts, it gets a null cursor, and I still need to check that the code handles that. Anything that relies on update or delete would quietly do nothing.

The new recordings list test should pin down that one action adds exactly one row and that the row carries the recording's path. It should also check that the uri the app later uses carries the appended id.